Plug-ins such as the key-value page process and document assembly need more of a batch class's configuration than the plug-in properties service gives today. That service only returns one plug-in's properties as a container. It gives no way to get every value a property takes across a batch class's modules along with what is configured under it, such as the KV page process rules. It also cannot list the batch class's document types, or a document type's index fields with their lists loaded. Callers need all three, looked up from a batch instance or batch class identifier.

Right now PluginPropertiesService has a single lookup: getPluginProperties(batchIdentifier, pluginName). It returns the BatchPlugin from the batch's property container, or null. That is enough for flat values, but not for the key-value page process plug-in. That plug-in has to walk the nested configuration under a property, meaning the BatchClassKVProcessConfig and its document mappings and rules. It also has to see every plug-in instance of that name in the batch class, not only one. Document assembly likewise needs the batch class's document types.

I am adding three methods to the interface. The first is an overload of getPluginProperties that takes a PluginProperty and returns an array of BatchPluginConfiguration in module and plug-in order. The second is getDocumentTypes. The third is getFieldTypeAndKVExtractions, keyed by document type name. I am putting them on the interface, not in each caller, because AbstractPluginPropertiesService already resolves the batch class identifier for both batch-instance and batch-class beans. The loaded batch class comes from BatchClassService, so every implementation inherits the new methods.

The return conventions need care, and the javadoc has to pin them down. The array is empty when no plug-in gives the property and null when the batch class is not found. getDocumentTypes returns null for an unknown batch class. The field-type list is empty, not null, when either the batch class or the document type is missing. Matching is by plug-in name and by the property key equal to the config name. The KV rules test should check that the configuration carries the KV process config through intact.